The audio-only effect carries dead locals. The `invoke` method copies `caseIndex` into a temporary before switching on it. Both analytics branches also read `AnalyticsHelper.enabled` into a variable that is never used. This clutter makes the coroutine harder to read and triggers unused-variable warnings. I want it removed with no change in behaviour or logged events.

In `invoke`, the code stores `this.caseIndex` in a local `n` and switches on it right away, without ever reassigning it. I can switch on the field directly. The disable branch reads `AnalyticsHelper.enabled` into an `enabled` boolean before logging "audio_only_video_disabled", and the restore branch does the same before logging "audio_only_video_restored". Neither variable is read again. I drop both and keep the `logEvent` calls exactly as they are, so the event names and the order of the player and view calls stay the same.

One thing to check is whether reading `AnalyticsHelper.enabled` has a side effect, such as forcing class initialization. Here it is immediately followed by a static call on the same class, so initialization still happens at that point and nothing observable is lost. No other code depends on these locals. A test should confirm that each event is logged once, only in its own branch, and that restore still clears `params` after applying the saved parameters.